The cart screen and the fragments around it repeat the same hard-coded strings all over the place: shared-preference keys such as "user_id", step titles in the checkout flow, the "ReadyToShip" item type, toast messages and the log tag. The My Orders tabs depend on tab names that have to match exactly across two classes. One typo in any copy quietly breaks things, such as sending UserId "0" or showing a blank tab. These values should each be defined once and shared, and what users see and what gets sent to the server must stay exactly the same.

Today CartBagFragment reads the logged-in user with pref.getString("user_id", "0") in at least seven places: payment terms, the billing and shipping list URLs, cart JSON, delete, order creation and the final payment JSON. It reads "first_name", "email_id", "mobile_no" and "city" directly when it prefills the billing and shipping forms. The phase titles "Shopping Details", "Billing Details", "Shipping Details" and "Payment" are inline, and so are toasts like "Product Deleted Successfully!.", "Something went wrong. Please try again." and "Error in Placing order! Please try Again!.". openProductDetailFragment compares getOrderItemType() to "ReadyToShip", and AdapterCartItemList does the same comparison separately. If either spelling drifts, the edit icon and the edit behaviour stop agreeing.

The risk comes from copies that must agree but have nothing tying them together. A misspelled preference key doesn't fail loudly. getString just returns the "0" default, and the server gets a bogus UserId. MyOrdersMainFragment and MyOrdersTabFragment are worse. Their comments already warn that renaming a tab leaves it blank, because bindOrderList and onMethodCallback match "Pending Order" and "Completed Order" by equalsIgnoreCase, and the "TabName" bundle key is written in one place and read in another.

The codebase already keeps response codes in CommonConstants (RespCode111, RespCode222, and so on), so I'll put these there too. I'll group them by prefix: Key* for preference keys, Cap* for captions and type names, Msg* for toasts, and LogTag. Moving to Android string resources would work for the visible text, but it needs a Context. It also doesn't fit preference keys, bundle keys or the "ReadyToShip" server value, and I want one mechanism for all of them. A separate keys class would split things up for no real gain.

Each constant has to hold exactly the old literal, quirks included. "Product Deleted Successfully!." keeps its trailing "!.". The log tag "<><> " keeps its trailing space so existing log filters still match. The ReadyToShip and tab-name comparisons stay equalsIgnoreCase, so only the source of the string changes. I'm leaving JSON field names like "UserId", "OrderSessionId" and "WebMfgOrderId" as literals on purpose, along with the "India" country default and the endpoint paths. Those are wire-format details, not values shared between screens. The "Name" field keeps joining first and last name with no separator. Fixing that isn't part of this change.

Other files have to change along with this one. WishListFragment, WebViewActivity, AdapterCartItemList and the two My Orders fragments need the same treatment. AdapterCartItemList needs a new CommonConstants import. CartBagFragment and the others probably already import it for the RespCode cases, but I should confirm. The code that writes these preferences, probably the login or registration flow, must use the same key constants or the whole point is lost. That still needs a look. The same goes for any other screen that passes "Cart" as the source argument to the product detail fragment.

A test should pin each new constant to its previous literal value: "user_id", "first_name", "last_name", "email_id", "mobile_no", "city", "ReadyToShip", "Cart", "TabName", "Pending Order", "Completed Order", and the message texts. That way any accidental edit shows up as a failure and not as silent data loss. A behavioural check should confirm that MyOrdersTabFragment created with the pending title still binds the pending list. Beyond that, the cart's outgoing JSON should still carry the stored user id, and checkout should show the same titles as before.